The image settings dialogs for resize and rotation set their close and input behaviour through opaque helper classes: a listener class from an unrelated casting library, picked by a magic integer, and a generic wrapper around the text watcher. This makes it hard to see what tapping the title does. Rewrite these listeners so the behaviour is plain to read, with no change in what users see.

In ResizeDialog the title view's click listener is `d_2(dialog, 8)`, a class imported from `com.connectsdk.device`. RotationDialog does the same with `d_2(dialog, 9)` on its header label. The name tells me nothing, and the integer selects a behaviour I have to look up. Since the dialog is the only argument besides the integer, and the rotation comment says either listener can close it, it is probably a plain dismiss. I should confirm that cases 8 and 9 in `d_2` do only `dismiss()` before I replace them with `{ dialog.dismiss() }` lambdas. After that the import can go from both files.

The input field watcher in ResizeDialog is wrapped in `LazyPermissionsInitializer(1, …)`, which is just as unclear. I'll use `doAfterTextChanged` and pass the text on to `ResizeInputWatcher.invoke`. I need to check that the wrapper's mode 1 calls it after the text changes with the same Editable, and not before or during. The watcher must still be attached before `setText(resizeFactor.toString())` so that it sees the first text, including "null". A test should check that tapping the title or header dismisses the dialog and that the initial text reaches the watcher.